The MenuPage field that stores which page to return to on "back" is called `action`. That name suggests something to perform, not a parent page, which makes the menu navigation in GameMenu confusing to read. I want the field renamed to say what it holds, with no change in behaviour.

Today MenuPage has a public byte `action`. Its own javadoc already says it is the page that enterMenu returns to on back, and the constructor takes it as the fourth argument. In GameMenu, the back case (target == -1) sets currentMenu from `menus[currentMenu].action` and then restores selectedItem from savedIndex. The two paths that route to page 10 before starting a game store `currentMenu` into `menus[10].action`, so back from that page lands where the user came from. The name is the only problem. I'll rename the field and the constructor parameter to `backPage` and update the javadoc. In GameMenu, I'll change the read in the back branch and the two writes to page 10.

This is a pure rename, so a simple field rename is better than adding accessors. It keeps the byte type and leaves every call site's semantics alone. I still need to check for other readers of `action` across the project, including anything that might confuse it with a MenuItem field. A test should pin down behaviour that stays the same. Going to page 10 from a given page and pressing back should return to that page with its saved selection restored.